The app can only read single mails and mark them read; there is no way to see a mailbox. Users need to browse their received and sent mail page by page so they can find messages without leaving the app.

Right now the mail constants cover marking a single received mail as read (READ_MAIL_URL, built from Constant.MAIL_BASE_URL()) and the attachment base path. There is nothing for fetching a mailbox page. The new mail list screen has to load the received box or the sent box, so it needs the server's list endpoint. That endpoint takes a form POST of userId, box ("0" for received, "1" for sent) and pageNum, and it replies with an array of entries holding messageId, title, date, otherName and isRead.

READ_MAIL_URL is a static final field. I'll expose the list address as a method, the same way MAIL_ATTACH_URL() already works, so the base URL is read when the request is made and not frozen when the class loads. I'm inferring that this matters because the base URL may change at runtime, for example after a server setting changes. I'll record the parameters and reply shape in the Javadoc so the fragment's parser has a reference to match. Callers must send box as the string "0" or "1". A test should check that the URL is built from the current mail base and that the received and sent requests carry the right box value.